Two local variables in GappUtils have misleading names. The flag that marks the local user's own number is called isPartner, and a contact's display name is called double_author. Rename both so the names say what the values are, with no change in behavior.

In the number-substitution code, the flag `isPartner` is true when the matched group is all digits and equals `MainActivity.me`. When it is true, the replacement text becomes "I". The comment above it already says this is the local user's own number, so "partner" says the opposite of what the value means. That will mislead whoever touches this branch next. I am renaming it to `isMe`, which matches both the comment and the comparison. Further down, in the loop that builds the `composing` string, `double_author` holds the result of `getContactNameFromNumber(author, context)`. It is unclear what "double" was meant to convey. `authorName` describes the value and follows normal Java camelCase.

Both variables are local to their blocks, so renaming them inside each block is enough. No other references or other files need to change. The logic stays exactly the same: the `matches("\\d+")` check, the `equals(MainActivity.me)` comparison, and the comma joining in `composing`. A test should confirm that the local user's number still turns into "I". It should also confirm that other authors' contact names are still joined with commas, and that authors who are null or equal to `me` (ignoring case) are still skipped.